The keyboard-settings class has a bespoke name, KeyboardOptionsSpec, that differs from the familiar Compose KeyboardOptions name used everywhere else. Readers of the text-field code, including the saved-places search field, have to map one name onto the other. We want the type referred to consistently by the standard name.

Right now the saved-places search field builds its keyboard settings as a KeyboardOptionsSpec with arguments (0, 3, 119). The same class is used by the contacts search in StateRenderer, by ContentLambda10, and as a field or constructor parameter type in VideoPreviewComposable, ErrorStateContent and LayoutPainterLambda. The class itself has already been renamed to KeyboardOptions and has gained the androidx.compose.foundation.text.KeyboardOptions import. Its constructor, the DEFAULT instance and the sentinel handling stay as they are. Only the name changes, so every construction and type reference has to move together or the build breaks.

In this file I change the declared type and the constructor call to KeyboardOptions and add the matching import. I keep the local variable name keyboardOptionsSpec and the argument values (0, 3, 119). That way the effective settings and the remembered imeAction handler that follows behave exactly as before. I should still search the rest of the project for any leftover KeyboardOptionsSpec references. A test should check that the field's keyboard options still compare equal to a KeyboardOptions built from (0, 3, 119), through the unchanged equals.